The "my" tab of the personal account screen does not show how complete the signed-in user's resume is. It should display the completeness percentage stored on that account's profile, so users can see at a glance how much of their resume they still need to fill in.

The personal account tests open MainActivity, switch to the "my" tab through the activity_main_bottom_my button, and check screen text against seeded records. The profile records in cwProfiles carry a completeness value per accountId. The my-tab view probably has an element for it, my_bottom_wanshandu, but that element still needs a look to confirm it is bound to the profile's value. The fix belongs in the my-tab code: find the profile whose accountId matches the signed-in account, and set that element's text to 完善度 followed by the integer completeness and a percent sign.

The test should pin down that exact text for the matching profile only, so that other accounts' profiles cannot pass it by accident. It waits 1500 ms because the profile probably loads asynchronously. If no matching profile exists, the loop asserts nothing, so the seed data has to include a profile for ACCOUNT.